The screens that decide whether device unlock or biometrics can be offered call canAuthenticate with bare numbers (33023 and 15) and compare the result with 0. Nobody can tell which authenticators these mean without a side comment. The checks should say what they ask for by name, and the availability they report must not change.

In AdjustmentsUi, deviceAuthAvailable is true when BiometricManager.canAuthenticate(33023) returns 0. biometricAvailable is true when canAuthenticate(15) returns 0. BalanceUi gates its unlock path the same way with 33023, and its comment explains that 33023 is weak biometric (0xFF) together with device credential (0x8000). So 33023 is 0x80FF, which is BIOMETRIC_WEAK | DEVICE_CREDENTIAL, and 0 is the success result. I read 15 as the strong-biometric authenticator set. I'll use the library's own BiometricManager.Authenticators constants and BIOMETRIC_SUCCESS. I won't add local int constants, because those would copy values the library already names and could drift from it.

The main risk is changing the bitmask by accident. The OR of the two named flags has to equal 33023 exactly, and 15 has to map to BIOMETRIC_STRONG and not to weak. Otherwise devices with only a weak sensor would start or stop counting as biometric-capable. The comments need updating so they say "success" and not 0, and the number explanation in BalanceUi can go. Other callers that still pass raw literals probably exist and need a look. A test should pin each flag: true when canAuthenticate returns success for exactly these masks, and false for any other result, such as no hardware or none enrolled.